The app rating screen no longer compiles against the current shared code. Its layout binding exposes the content container under a different name than the one the activity uses. The status-bar helper has moved out of DimensionUtils to a top-level tint function. The view model now exposes its minimum rating through a getter. BaseActivity's view-ready callback has been renamed. The activity should be brought in line with these APIs so the screen builds and behaves as before: hidden frame at start, the expanded form on a valid rating, and the correct result view.

AppRatingActivity talks to its content container through `binding.frame`. It inflates the five-star, expanded and thanks bindings into it, clears it with `removeAllViews` before swapping views, shows it for the expanded form and hides it during setup. It calls `DimensionUtils.hideStatusBar(this)` when the five-star rate text is tapped. It reads `viewModel?.minRating` to clamp the rating bar, and it overrides `onRootViewAttached`. Each of those names has changed in shared code: the binding field is now `frameLayout`, the status-bar helper is `hideStatusBar` in `app.ui.tint`, the view model offers `getMinRating()`, and BaseActivity's hook is `onViewReady(rootView: View)`. Other activities such as UserPropertyActivity are moving to `onViewReady` in the same way. The breakage comes only from renamed APIs. The screen's logic is not at fault.

So the fix is mechanical renaming, and I don't touch the logic. I could add a `frame` alias or keep a forwarding `onRootViewAttached` in the base class, but that would keep two names for the same thing. The other callers are already moving to the new names, so the activity should follow. I import `app.ui.tint.hideStatusBar` next to the existing `hide`/`show` imports and call it directly with `this`. I still need to check whether `DimensionUtils` is used anywhere else in this file before I drop any import. I also need to confirm that `onViewReady`'s signature really matches a `View` parameter, so the `override` resolves.

I must keep the behaviour exactly as it is. The order of `removeAllViews` before inflating in `updateRatingContent` and `showExpandedRating` stays the same, so result views replace the form instead of stacking under it. The exact `rating == 5.0f` check still picks the five-star view, and every other submitted rating gets the thanks view. The clamp keeps its `?: 1f` fallback when the view model is null. Setting the bar's rating re-fires the listener with the clamped value, which is existing behaviour I leave alone.

A test should check a few things. The container starts hidden after setup. A valid rating reveals the expanded form inside the same container. Submitting 5.0 shows the five-star view alone, with the expanded form removed, and any other rating shows the thanks view. A rating below the minimum resets the bar to the view model's minimum. Tapping the five-star rate text hides the status bar and leaves the screen. A compile of the module is the first gate.